The HTTP requests that CounterManager sends set the Accept-Language header under a malformed name that ends in a colon. Servers therefore receive an invalid header instead of a language preference. These requests should carry a proper Accept-Language header of "en-us,en;q=0.5", like a normal browser request.

CounterManager builds its request on `uc` with a series of `setRequestProperty` calls that copy a Firefox-like browser: User-Agent, Accept, Connection, Accept-Encoding, Cache-Control and others. One call passes "Accept-Language:" as the key. The key is used as the header name exactly as given, so the request probably goes out with a doubled colon, or is rejected as an illegal name, depending on the URLConnection implementation. Either way the server never sees an Accept-Language value. The cause is just the stray colon in the literal.

The fix is to drop the colon so the name is "Accept-Language". The value stays "en-us,en;q=0.5", and none of the other headers change. I could have added a general check of header names, but that is more than this one typo needs. Other files in the project probably copy the same header block, so they still need a look for the same mistake. A test should check that the built connection's request properties contain Accept-Language with that value and no key that ends in a colon.